When a level is exported to Oracle Analytic Workspace, the generated XML does not yet contain the expected source-column expression for the level, such as SALES.PRODUCTS.PRODUCT_NAME. The export flow should also stop showing a validation log that the user has to close by hand. A level's Oracle AW attributes currently cannot be supplied or replaced after the level is built, so this mapping information cannot be filled in. The exported XML should include the correct column expression.

Right now `Level` holds its `oraAWAttributes` in a final field. Callers can read it through `getOraAWAttributes()`, but nothing can assign a new instance after the constructor runs. Exporter or setup code that works out the AW mapping later, or gets it from another source, has nowhere to put it. I'll drop the final modifier and add a plain `setOraAWAttributes` mutator beside the getter. This is simpler than threading the attributes through the constructor, which would probably touch every place a level is created. The getter stays as it is.

Once the field is mutable, a caller could probably set it to null. I should check whether the exporter and the other readers of `getOraAWAttributes()` assume a non-null value. Whatever code fills in the attributes before export still needs wiring. The exporter test should assert that the XML contains `<Expression>SALES.PRODUCTS.PRODUCT_NAME</Expression>`. The step that closes the "Validation Log" window should come out of the test, because that dialog should no longer appear.